Two page calls in the web tab don't do what pages expect. When a page calls setuadetails with a data object holding a list of tags, the device's push tags stay the same: the request is passed on and nothing acts on it. The tag names in that list should become the device's tag set, and a data with no tags should leave the tags alone. Also, when a page's doHTTP call carries data that isn't valid JSON, the page never hears back. It should get an error answer through the callback it named.

The setuadetails test in WebTabJobsTest swaps app().pushNotification for an anonymous PushNotification that records whatever updatePNInfo receives, then checks that the alias made it through. That only proves the request is handed on. It says nothing about the push SDK, and that's exactly where the behaviour is missing. I'm giving the UrbanAirship push object its own updatePNInfo. It reads the "data" string, parses it, collects the "name" of each entry under "tags", skips entries that have no name, and calls setTags on the push manager. Because the real object now does the work, the test should drop the stub and assert on airship.getPushManager().getTags(). The PushNotification and List imports go, and HashSet comes in.

The test should pin two things. Tags of "shopper" and "vip" have to replace the whole set, so the "deal_fan" tag added earlier in the same test is gone afterwards. Then a data carrying only an alias must leave the set exactly as it was. Comparing against a HashSet checks replacement, not just addition.

For doHTTP, HttpPostAndGetClass currently reads jscallback and functionCallback only after new JSONObject(data) succeeds, falling back to the call's own arguments at that point. When data doesn't parse, the exception is thrown before the callback name is known, so the page probably gets no answer at all. I'll read both names from the arguments first and let data's own values override them after parsing, which keeps the existing precedence. The test sends "{not json" with jscallback=gotError and expects "javascript:gotError({\"responseCode\":1})". That assumes the existing failure path answers with responseCode 1 once a callback name is set, which I still need to confirm.